The command handler is hard to read because of unclear names. The sentinel string passed to listApp is held in a variable called thisthat, and the method that prints a freshly issued ID is called doThis. I want these renamed to say what they are, with no change in behaviour, so the listing code is easier to follow and maintain.

In the handler, both the bare-command path and the "list" path with two args put the sentinel "nuttinguuuuuud" into a local named thisthat. They pass it to o.listApp, once as both filters and once as only the second filter beside args[1]. The comment already says listApp treats this string as "no filter" and checks for it with contains(). The name thisthat hides that meaning, so I'm renaming the local to noFilter. The string literal stays exactly as it is, since the comment says it must match what listApp checks. I'm not pulling it into a shared constant either; that would be more than a rename.

The public method doThis(VouchUtil o) only prints o.giveID(), so I'm calling it printNewID. Because it is public, I still need to search the project for other callers of doThis and update them. Otherwise the build breaks. With behaviour unchanged, a test only needs to confirm that "/vouch" and "/vouch list <x>" still reach listApp with the same arguments.